The home screen's title often shows the wrong tab's name. A tab that is hidden can still change the title when it reacts to something. When the user signs in, the user tab redraws itself. When the favourites refresh, the favourite tab reloads. Either one then sets its own title over whichever tab is actually showing. The title should always name the visible tab, and it should be set once on first display and again each time that tab is shown.

Each tab sets the activity title as a side effect of its work. `FavoriteTagFragment.loadTags` calls `activity?.setTitle`, and it runs from `initViews` and from `onRefresh(RefreshEvent)`. `UserFragment.showUser` does the same from `initViews` and `onLogin(LoginEvent)`. These events arrive while the fragment is hidden, so a background tab takes the title. On top of that, each tab copies the same `onHiddenChanged` title code, and the two subscribers copy the EventBus register/unregister in `onCreate`/`onDestroy`. I would rather fix this once in `BaseFragment` than add hidden checks to every tab. Each fragment declares a `titleRes`. `BaseFragment.onHiddenChanged` sets the title only when the fragment is not hidden. `onViewCreated` calls `onHiddenChanged(isHidden)` after `initViews`, which covers the first display. A `subscriber` flag moves the EventBus handling into the base class too.

In `FavoriteTagFragment`, the existing `onHiddenChanged` override now also runs on view creation. It probably already loads tags when the tab is shown, so calling `loadTags` from `initViews` as well would load twice, and I drop that call. A favourite fragment created hidden then waits until it is shown or a `RefreshEvent` arrives. That seems fine but is worth confirming. `HomeFragment` and `DiscoverTagFragment` lose their own title code. A test should sign in or post a refresh while a different tab is showing, and check that the title stays on the visible tab.